The boolean that flows from the colour picker, the brightness bar and the RGB seek bars into the command senders of the PWM control screen is called "fromUser". The comments explain the throttling in terms of user versus programmatic changes. That reading is wrong: the flag really reports whether the finger was lifted. Because of this, anyone reading the code misjudges when packets go out and when the rate limiter is used. The names and comments should describe what the flag actually means. Behaviour must not change.

Right now setListeners wires the colour picker and grayLevelBar with lambdas whose second argument is named fromUser. The seek bar listener's onViewPositionChanged takes a third boolean with the same name. sendRgbwCommand(fromUser, mode) sends only when that flag is true and sendLimiter.tryAcquire() succeeds. sendGrayLevelCommand(fromUser) sends unconditionally when the flag is true and goes through the limiter otherwise. The comments around these methods build a story on the name: programmatic updates never send, and user changes bypass the throttle for brightness.

The cause of the confusion is the name itself. As far as I can tell, the callbacks deliver a "finger up" flag, not a user-origin flag. A drag delivers false on every move and true on release. I still need to confirm this against the picker and CustomSeekBar callback definitions before I commit to the wording. Read that way, the picker sends no RGBW packet while dragging, and the brightness bar sends throttled updates during a drag and an unthrottled one on lift. The "programmatic versus user" story in the comments does not describe what happens.

I don't want one new name everywhere, because the flag means different things at each boundary. At the callbacks it is the lift state, so I call it up in the picker lambda, the grayLevelBar lambda and onViewPositionChanged. Inside sendRgbwCommand it only gates whether anything is sent at all, and the seek bar listener passes a literal true. So I call that parameter send, and its doc says the picker passes its lift flag and the bars pass true. Inside sendGrayLevelCommand the flag decides whether to skip the throttle, so I call it force, and the comment describes a lifted finger bypassing the limiter while drag moves are throttled. Keeping fromUser and only fixing the comments would leave the misleading name where it matters most, at the call sites.

Some comments also have to change. In the seek bar listener, the note that says it passes fromUser=true regardless now says it passes send=true regardless of the up argument. It also says drags count as well as programmatic repositioning. In the block that repositions redBar, greenBar and blueBar after a name change, the note now says the listener passes send=true to sendRgbwCommand, so repositioning still emits an RGBW command. The sendRgbwCommand comment now says picker drags never send and never consume a throttle slot, instead of talking about programmatic updates. The byte-layout and hsv comments stay as they are.

No logic changes. The conditions, the limiter calls and the argument order all stay the same, so a call like sendRgbwCommand(true, 0x01) keeps its meaning. Both send methods are public and final, so other code may call them positionally. A rename does not affect those calls, but it is worth checking whether any callers outside this fragment depend on the old fromUser reading.

Tests should lock in the behaviour the new names describe. sendRgbwCommand with send false must neither send nor call the limiter. With send true it must send only when tryAcquire succeeds. sendGrayLevelCommand with force true must always call setBrightness, and with force false it must depend on the limiter. The seek bar listener must reach sendRgbwCommand with true whatever its up argument is. Those tests cover exactly the behaviour the rename must not alter.